The singleton that carries protocol requests to the server and routes their replies is named EventBus. That name suggests a general publish/subscribe bus, but the class sends requests and dispatches their replies, which misleads readers. The class should get a name matching that job, and every caller, including ReportHelper's report confirmation, should use it.

ReportHelper imports EventBus, and when the user confirms the report dialog it calls EventBus.getInstance().sendMessage with a ReportRequest and an anonymous MessageListener that shows the success toast. The behaviour is fine; the problem is the name. Callers across the code base use the class only through getInstance() with sendMessage, register and unregister, and a LikeView comment even says requests go "through EventBus". I want the name MessageDispatcher, which says what the class does.

I am renaming rather than adding an alias or wrapper, because keeping both names would leave two ways to reach the same singleton. That means every import and call site has to move together: this file, BaseContentView, LikeView, GameInfo, EPlayManager, ApiClient, LevelConfigManager and the tests, plus the LikeView comment. Here that comes down to swapping the import and the receiver of the one call, with the listener left as it is. No new test is needed. The existing login and data tests already send through the singleton, so once they compile and pass under the new name the rename is covered.